Two static helpers in AppActivity, openWifi and openUdp, read the static WIFI_SERVICE constant through the mContext instance. Static analysis and IDEs flag this as misleading. The code should read the constant in the normal static way, with no change in behaviour.

Right now openWifi and openUdp both call mContext.getSystemService(mContext.WIFI_SERVICE). WIFI_SERVICE is a static constant on Context, so reaching it through the mContext field compiles and works. Still, it reads as if the value depends on the object, and lint tools flag it. Changing both call sites to Context.WIFI_SERVICE resolves to the same constant and the same service lookup. The WifiManager cast, setWifiEnabled(true) in openWifi, and the "chinachess" multicast lock in openUdp all stay as they are.

I could add a shared helper that fetches the WifiManager, but for two small call sites that is more than the problem calls for. I need to confirm that android.content.Context is imported, which is likely since mContext is probably typed as Context. There is nothing to test here beyond confirming the file compiles. Behaviour does not change because the constant's value is the same.